Turning an encrypted download file name back into its plain title is done in two places: once when a finished download is recorded in the history, and again when the download folder is listed for playback. The two copies can drift apart, so the history and the track list could show different names. Both should share one rule.

Today DownService keeps its own private plainName, which builds a DesUtil with Const.DOWN_DES_KEY and decrypts the name, falling back to the name unchanged when decryption throws. Its comment notes that Down.downBook sends the plain name when encrypting fails. MusicUtils.queryMusic does the same thing inline with its own DesUtil and try/catch. I'll make MusicUtils the single owner with a public static plainName and have DownService call it after part.renameTo(file) succeeds. That lets me drop the Const and DesUtil imports here. MusicUtils is already imported, and it already deals with the download folder, so it is a natural home, better than putting the helper in DownService or DownHistory.

A new DesUtil per call costs a little more than queryMusic's one instance per listing. For a handful of files that cost is fine. The behaviour to pin down in a test is that an encrypted name comes back as its plain text, and a name that fails to decrypt comes back unchanged. The name recorded in DownHistory should match what queryMusic shows for the same file.